Both the reader zoom test and the text selection test open Moby Dick the same long way. From the library they switch to list view, tap the book to download it, wait until it shows as downloaded, tap it again, wait for the reader, and then dig the reader's view model out of its back-stack entry. Any change to that flow now has to be made twice. The shared library test fixture should offer this once, so that reader tests can open a book in one step and get its view model back.

ReaderZoomTest and TextSelectionTest each repeat the same steps. Each taps "List view" and then the title. Each waits up to 60 for a node whose StateDescription reads "Downloaded", and the failure message lists the texts on screen. Each taps the title again and waits for readerEntry(activity) to find the back-stack entry on the BookReaderNavigation route. Each then builds a ViewModelProvider from that entry's viewModelStore and defaultViewModelProviderFactory to get BookReaderViewModel. LibraryFixture already owns readerEntry, so the natural home for this is a method next to it. It will take the Screen, the activity and the book title, since those are the only inputs the steps use. It returns the view model, because that is what both tests use next.

The waits and the message stay exactly as they are, so the helper behaves the same as the inline code. In the fixture I'll need the getOrNull import. SemanticsProperties and BookReaderViewModel I can write fully qualified, and ViewModelProvider is probably already imported there, but I should check. Both tests then shrink to a single call. Their imports of SemanticsProperties, getOrNull and ViewModelProvider go away, and TextSelectionTest also drops BookReaderViewModel. ReaderZoomTest keeps that import, probably for use elsewhere in the file. Nothing new needs testing. The two existing tests still passing when they call the helper is the check.